The download progress dialog no longer fits the rest of the project. It pulls its ad holder and native ad loader from packages with unclear names that the current ad-service and banner-ad code does not use. It also implements a shared progress interface, and its view lookups do not compile against nullable findViewById results. The dialog should build against the current ad modules and keep working exactly as it does now: a progress bar and percentage text, plus an optional native ad that is loaded when an ad id is given and removed for members.

The dialog sets its content in onCreate and sizes rootLl to 80% of the screen width. When an ad id is present, it clears adContainerFl and asks AdServiceHolder for a dialog native-unified loader. In the show path, if the login service reports a member, it hides the target ad view and removes it from the container. The progress property stores the value and updates the circle progress bar and the text through safe calls. That way, a value set before onCreate is kept and applied later. Today AdServiceHolder comes from a6 and GpAdLoader comes from e6, and the class implements ProgressDisplay from c0, so progress is declared as an override.

I am moving the imports to adservice.AdServiceHolder and bannerad.GpAdLoader. The holder there needs a getAdService() accessor and a createDialogNativeUnifiedAdLoader() on its Ads wrapper, so this call site keeps its current shape. I am dropping ProgressDisplay rather than carrying the interface along. As far as I can tell, nothing needs this dialog through that type, but I still need to check every caller that might have held it as a ProgressDisplay. Once the interface is gone, progress becomes a plain var with the same setter.

findViewById on Dialog probably comes through as nullable here, so the direct member accesses on rootLl and adContainerFl no longer compile. I am using non-null assertions at those three sites and not safe calls. Each one runs after setContentView, so a missing view would mean a broken layout, and failing loudly is better than silently skipping the resize or the ad. The progress setter keeps its safe calls on purpose, because it legitimately runs before the views exist.

A test should check three things. First, a progress value set before the dialog is shown shows up once it is created, and 42 renders as "42%". Second, with a null ad id the ad path returns early. Third, for a member the ad view ends up gone and is detached from the container. It is also worth checking that a show failure is still swallowed, as the existing comment promises.